The sign-in and sign-up view model no longer lines up with the reworked login and registration layer. The register and login services and the password validator now expose differently named methods. The sign-in result now carries the extra login info as a plain property. The registration-flow listener may now report a login message that is null. The view model should compile against these APIs again, with registration, password validation and regular login behaving as before.

Today the view model calls registerService.registerUser, passwordValidator.validatePassword and loginService.logInRegular. It overrides onLoginMessage with a non-null String, and it reads login info through signInResultObject?.getLoginInfoData(). The listener interface now declares onLoginMessage(message: String?). SignInResultObject now holds a mutable userInfo of type LoginInfoData?, and LogInOutUserPasswordObject fills it with MaxTokensPerUserInfoData. So the old names and signatures no longer match. I could add old-name shims in the services, but that leaves two APIs for the same thing. Renaming the calls at the call sites keeps a single path. The service I now call for regular login is signInWithDeviceCheck, which probably adds a device check on top of plain login. I should confirm that it still reports results through ISignInListener in the same way.

The success handler should keep its order. Loading goes false first, and loginInfo is set only when userInfo is non-null. Failures and cancellations still post nothing. Both onLoginMessage overrides pass the message straight to postUnknownError, so I need to check that postUnknownError accepts a null message. The one in the registration-with-validation flow still clears validationError first. Tests should pin four things. A success with userInfo present posts it, and a success with userInfo null leaves loginInfo untouched. Loading is false after either success. A null login message reaches the unknown-error path without crashing.